The search tests open the search screen with an explicit intent aimed straight at SearchConversationsActivity. That skips the wiring the real app depends on. In the app, the inbox's search field sends ACTION_SEARCH to whatever screen takes it, and it reads its search configuration from that screen's searchable meta-data. If either piece of the manifest wiring broke, searching from the inbox would stop working, but the tests would still pass. The tests should fail in that case, so this path stays covered.

Right now the `search` helper builds an Intent with the application context and the SearchConversationsActivity class, then sets ACTION_SEARCH and the query extra. Because the component is named, Robolectric never has to resolve the action. A missing or wrong intent filter on the search screen would go unnoticed. The test also never reads the searchable meta-data, which is what lets the inbox's SearchView find its configuration. The real path is an implicit intent resolved by the platform, so the test is checking a shortcut the app never takes.

I'll make the helper send what the inbox sends: an ACTION_SEARCH intent limited to our own package, carrying SearchManager.QUERY. I'll resolve it through the PackageManager and set the class name from the ActivityInfo it returns. If nothing in the package takes the action, resolveActivity returns null and the test fails on it. I still build SearchConversationsActivity with Robolectric afterwards, because the test's assertions are about that screen.

In `searchPagesMatchesAndOpensOne`, I'll fetch the screen's ActivityInfo with GET_META_DATA and read the "android.app.searchable" resource id. I'll open it as XML, step to the first start tag and assert that its name is "searchable". If the meta-data bundle is absent, reading it throws. If only the key is missing, getInt returns 0 and loading that resource should throw. Either way the test fails. This pins down both halves of the wiring: the action resolves inside the package, and the screen points at a searchable configuration. Both probably live in the manifest and still need a look there. The rest of the test, which pages the matches and opens one, stays as it is.